The real calculator's state no longer matches the shared calculator state it extends, so it doesn't build. When the cart changes, installment plans and insurance programs should go back to loading and show that through the shared state. The older property names should keep working.

CalculatorState declares installmentPlanUiState and insuranceProgramsUiState as open constructor properties. RealCalculatorState declares constructor fields with the same names but without override, which Kotlin rejects. It also marks insuranceProgramsState and installmentPlanState as override, and the base probably no longer has open members by those names. The doc comment's promise, that setting the constructor fields changes what CalculatorState exposes, only holds if these fields actually override the base ones. So I mark the two UiState fields as override and make the older getters plain vals that alias them. That way callers reading insuranceProgramsState or installmentPlanState keep compiling. Renaming the fields to match the old names instead would break every copy call that uses the UiState names.

The aliases are getters, not constructor parameters, so copy can't set them. UpdateCommodityContinuation has to pass insuranceProgramsUiState and installmentPlanUiState, with Loading imported from UiResult instead of SectionState. Other copy callers probably need the same check. A test should copy the state with both results set to Loading and confirm that the base properties and both aliases report Loading.